The CSV converter for HMI drawings decides how to create, write and read each figure by comparing against bare integers such as 1, 3, 8, 12 or 20, and checks for a texture fill by comparing against 4. Nobody can tell which figure kind a branch handles without looking up the numbering elsewhere, and a mistyped number would compile without complaint. I want every one of these checks to name the figure kind or fill kind it means, with no change at all to the CSV format or to load/save behaviour. The related drawing and effect converters should be made readable in the same way.

Right now FigureCsvConverter switches on raw figure type codes in four places. createFigure maps 1 to a line, 2 to a rectangle, 3 to a rounded rectangle, 4 to an ellipse, 5 to a triangle, 6 to a diamond, 8 and 9 to HMIBezierFigure (open and closed), 10 to text, 11 to an image, 12 to a group, 13 to a symbol, 14 to a text area and 20 to a BeanContainerFigure. The bounds block lists 2 through 7, 10, 11, 13, 14 and 20 as figures that write a rectangle. The save and load switches pick the bezier path, the round-rect arc size, the image source, the bean class, and the text-bounds handling by these codes. The fill form is also checked against a literal 4 to decide whether a base64 texture image follows. All of it works, but the only clue to what a number means is a stray comment like "// Text" or "type 4 carries a texture image".

The fix is to refer to the figure kinds by name through constants on HMIFigure (line, rect, round rect, ellipse, triangle, diamond, arc, polyline, polygon, text, image, group, symbol, multi text, beans) and to the texture fill through a constant on FillForm. I still need to check that each of these exists with exactly the value of the literal it replaces, and add any that are missing. They must be static final int compile-time constants, or the switch labels will not compile. I prefer this over an enum, because getFigureType() returns an int and the codes are written into saved CSV files. An enum would force conversions at every call site and put the persisted format at risk for a change that is only meant to improve readability.

The real risk is a wrong mapping. The 8 and 9 pair needs care: 8 is the open bezier, so polyline, and 9 is the closed one, polygon. Code 7 shows up only in the bounds switch, which fits arc. createFigure has no case for it, so it keeps falling to the default branch, and I am not changing that. In the save switch and the final load switch, several codes fall through together into the default branch. Keeping the same set of codes there matters less for behaviour, since default handles them anyway, but it keeps the documentation honest. One helpful side effect is that mapping two names to the same value inside one switch becomes a duplicate-label compile error, which catches some slips.

Every comparison keeps its meaning, and the order of fields appended to the buffer and the index offsets do not move. The surrounding comments can stay. With the names in place, the "type 4" remark becomes redundant but harmless.

HMIDrawingCsvConverter has the same group and symbol switches (12 and 13) in its load and save paths, and those should use the same names. It already relies on the SYMBOL case falling through to default, and that must stay exactly as it is. EffectCsvConverter indexes the effect list with raw slots 0–3 and 6–10. Those read better as named indices on EffectList, again with values checked one by one. Its load method also switches on figure type, and that switch still needs a look for consistency.

A test should confirm that nothing changed. createFigure should return the expected concrete class for every known code, including the open versus closed bezier for 8 and 9, and should go through default for an unknown code. Saving a drawing that contains each figure kind, plus a texture-filled shape, should produce the same CSV text as before. Loading it back should restore the bounds, the bezier paths, the round-rect arcs, the image data and the bean class. Effects should come back in the same slots they were saved from.